The category selection screen no longer builds against the shared code it depends on. The base activity, the category list adapter, the generated layout binding and the analytics tracker have changed their names and shapes, so this activity's references to them no longer resolve. Sibling screens such as the locations and home pages need the same kind of update. The goal is for the category screen to compile again and behave exactly as before: expanding and collapsing subcategories, leaving selection mode when a parent is tapped, binding the view model, and reporting the screen view to analytics.

Today the activity gets its view model factory through getViewModelFactory(), sets the binding's view model with property syntax, reads and clears the adapter's isAllMode flag, and calls trackScreenView in onResume. When a category expands, it inserts the children straight into listAdapter.categories just after the parent row. When it collapses, it clears the sublist from firstVisibleItemPosition up to lastVisibleItemPosition, skipping that step when lastVisibleItemPosition is -1. The neighbouring APIs now have different forms. The factory is a viewModelFactory property. The flag is allMode. The tracker method is trackScreen. The binding is set through setViewModel, probably because it no longer offers a usable property accessor for viewModel. The adapter's categories list no longer accepts in-place addAll or subList().clear(), probably because it is now typed as a read-only List.

For the list edits I could copy the list, change the copy and hand it back to the adapter. That would change how the adapter owns its data and is more than this screen needs. I will cast categories to MutableList<Category> and keep the in-place edits. The existing notifyItemRangeRemoved, notifyItemRangeInserted and notifyItemRangeChanged calls keep working with unchanged arguments. The risk is that the cast only succeeds if the backing list really is mutable. I need to check in the adapter that categories still holds a mutable collection such as an ArrayList and not something from listOf, or the first expand or collapse will throw at runtime. The other edits are one-to-one renames and leave behaviour unchanged. Selection mode is still cleared and row 0 is still redrawn.

The edge cases are in the ranges. subList uses an exclusive end, and the removal count passed to notifyItemRangeRemoved is lastVisibleItemPosition minus firstVisibleItemPosition, so the data change and the notification still agree. On expand, children are inserted at position + 1. The range-changed notification starts at position plus the child count and runs to the end of the list, and that arithmetic is untouched.

Other screens need the same alignment. The locations screen needs setViewModel, R.id instead of the old id holder, and the location property. The home page needs the new BaseActivity package and the badge and drawer accessors. A test should expand a parent and check that the children appear right after it with matching adapter counts. It should collapse and check that the range is removed, tap a parent while in all-mode and check that allMode is false afterwards, and confirm onResume still reports AD_LIST_CATEGORY_SELECTION.